The load balancer configuration builds its discovery-based instance supplier chain with a project-local builder copy instead of the framework's standard one. That duplicate has to be maintained by hand and can drift from upstream behaviour. The chain should come from the framework's own builder.

Today the discoveryClientServiceInstanceListSupplier bean constructs a new ServiceInstanceListSupplierBuilder from our route rule package. It then chains withDiscoveryClient, withZonePreference, withHints and the remaining steps before building against the ConfigurableApplicationContext. That class probably began as a copy of the framework builder. Keeping a private copy means every framework upgrade risks silent divergence in caching, zone preference or hint handling. The framework already exposes ServiceInstanceListSupplier.builder(), so I switch to that and drop the import of our builder.

The chained calls stay identical, so the assembled supplier should behave the same, provided the framework builder offers every method our copy did. I still need to check the rest of the chain against it, and any custom step we added would have to move elsewhere. I also need to look for other users of ServiceInstanceListSupplierBuilder and decide whether the class can be deleted. A test should load the context and assert that the bean resolves and returns discovery instances with zone preference and hints applied.